The main screen's left menu has an order history entry, but picking it does not give a real history screen. Today it falls through to the generic section fragment. Users should see their past orders and be able to open one. From an order's details, repeating it or writing feedback should take them straight to the basket or the feedback section on the main screen. They should not have to find their own way there afterwards.

In MainActivity, the `when` over MenuTypeItem picks a fragment for each menu type. NOTIFICATION, SALE and ABOUT have their own fragments, and everything else, ORDER_HISTORY included, goes to `SectionFragment.newInstance(type)`. The history list and its details screen now exist. The list starts HistoryOrderDetailsActivity for a result. That result can carry the section to open next in `MainActivity.EXTRA_REDIRECT_MENU_ITEM`: BASKET after a repeat, FEEDBACK after choosing to write one. So I map ORDER_HISTORY to HistoryFragment here.

The fragment still needs a way to tell the main screen to switch sections. It could cast `requireActivity()` to MainActivity and reach into its view. I'd rather it know only a narrow contract. So I add a small `Navigator` interface with `open(type: MenuTypeItem)` in app.core.ui.screen.main and have MainActivity implement it. The fragment does `(activity as? Navigator)?.open(section)`, so a different host just does nothing instead of crashing. MainActivity's `open` delegates to `mainView.setCurrentType(type)`. I expect that path to update the menu selection and show the matching fragment, the same as a tap would. That is worth confirming in MainViewImpl.

Edge cases include a details screen closed with back, which gives no result or no extra, and a result that arrives with RESULT_OK but no section. Both should leave the history in place. A test should pin ORDER_HISTORY to HistoryFragment and check that a RESULT_OK carrying BASKET or FEEDBACK switches the main view to that section.